The details screen test checks only that a stored day's steps show on the day page. Nothing checks that the week tab picks up the same data. We want the test to cover the week view too, so a broken week total gets caught.

Right now aStoredDaysSportShowsOnTheDayPage stores a SportData row dated three days back with 4321 steps. It opens the details activity and asserts that the current DetailsDayView shows "4321" in tv_display_total_steps, and that the no-data view is GONE. The week path is never exercised, so a regression in how the week view gathers the stored rows would go unnoticed. I can reuse the same stored row rather than build a second fixture, and extend the test so it covers both screens. I'll rename it to say so.

After the day assertions, I'll click weekRadioButton and idle the main looper for a short while, 500 ms, so the switch and any posted loading can settle. Then I'll fetch the DetailsWeekView at the view pager's current item rather than a fixed index, because which page is current after switching tabs probably depends on the day that was selected. Three days back may fall in the previous week, so a fixed page index could check the wrong week. The test should pin tv_total_week_step to "4321". That only holds if no other sport rows land in that week. The fixture stores only the one row, so the total should be exactly those steps.